The store main page changes its follow/unfollow state whenever a "store_attention" event arrives. That includes sticky events that were posted earlier, and events that arrive before the store info has loaded. Either case can flip the follow indicator by mistake. In the second case the uninitialised store data can also crash the page. The page should only react to follow changes made on the store details screen it opened itself, and only once store info is available.

Right now `attention()` subscribes with `sticky = true` on the main thread. It toggles `storeInfoData.isAttente` whenever the event string equals "store_attention". That causes two problems. First, `storeInfoData` is a `lateinit` that is only assigned when `storeInfoResult` delivers a non-null value, so an early or sticky delivery can touch it before it is assigned. Second, a sticky event left over from some earlier flow is probably replayed on registration and flips the state even though the user never opened the details screen from this page. Because the handler toggles rather than sets, a replayed event silently inverts the real state.

I could drop `sticky` or remove the sticky event, but the subscription setup and the poster probably live elsewhere, and I'd rather keep this fix inside this file. So I'll track whether this page launched the details screen. The `vStoreInfo` click sets a flag right after `StoreInfoActivity.go`. I clear it in `onResume`, but since the details screen's event arrives while the page is stopped, that clearing only comes after the page returns to the foreground. The handler then requires the event name, the flag, and `::storeInfoData.isInitialized`. The click handlers still read `storeInfoData` unchecked, so I'll update the doc comment to reflect that only `attention()` checks. A test should show that an event with the flag unset is ignored. It should also show that one event after opening details toggles the state exactly once.